The session protocol objects take incoming bytes and commands under different method names than the transport layers that forward to them. This makes wrapping code and tests awkward and inconsistent. Each protocol should be driven directly through the same receive and dispatch entry points the transport layer already exposes.

Right now `PunchDataParser.onCharacteristic` forwards each packet to `protocol.onBytesReceived`. Its `dispatch` calls `super.dispatch` and then `protocol.onTransportEvent`. Other transport layers follow the same pattern: `ReminderManager`, `HandRingDevice`, the one whose `dispatch` checks `rejectIfNotReady`, and `ProtocolDispatcher`'s `scaleProtocol`. Meanwhile the legacy scale path already calls `legacyProtocol.onCharacteristic`, so the two protocol families disagree on naming. I am renaming the protocol side to `onCharacteristic` and `dispatch`. That way a `SessionController` can be fed the same way as a transport, including directly from a test. I considered keeping the old names as aliases, but that leaves two names for one action.

Every forwarding call has to move at the same time. The Javadoc `{@link SessionController#...}` in the entry comment also needs the new name, or the docs will break. The existing note that `protocol` is still null before `start` does not change, so a test must call `start()` first. The test should send a framed real-time record through `onCharacteristic` and check three things: exactly one acknowledgement is written, a frame with a corrupted checksum is dropped without an ack, and the decoded `RtData` carries the expected steps.